The start test covers a fresh install and a start with the tutorial marked as seen. It does not cover the start after that one, where a new user should see the first showcase pointing at the create button. A regression there would go unnoticed, so the test should assert that this showcase appears on that start.

The fresh-install test in StartTest marks the tutorial as shown with model.config.setTutorialShown(true, true). It then checks that launch() lands on MainListCompatActivity, and it stops there. The intended flow goes one step further. Once the drawer has been shown once, the next start should show a new user the showcase over the create button, with the text from R.string.tutorial_create_first_movie. Nothing pins that down today. I am inferring that the drawer counts as shown after the earlier launch, and that still needs a look before I rely on it.

I'll extend the same test rather than write a separate one, because the showcase depends on the state built up by the preceding launches. I'll call launch() once more. I'll collect matching views with getDecorView().findViewsWithText using FIND_VIEWS_WITH_TEXT, since I don't want to depend on the showcase library's internal view ids. I'll assert that exactly one view matches, which catches both a missing showcase and a duplicated one. This needs an ArrayList import. I'll also update the class comment to describe the extra start.